The private helpers in CardsTest for finding an IcPropmtDialog by its message, tapping its first button, and simulating a finger pulling a list down are needed by other test classes too. New tests for the mall, the mini programs and similar screens have to confirm the same "please log in" prompts and trigger pull-to-refresh. Today the only way to get these helpers is to copy them into each class. They should be available to every test that extends the shared backend test base, so that all suites drive prompts and pull-downs in one consistent way.

CardsTest currently has three private static helpers. `dialog(message)` polls with `waitFor` over `ShadowDialog.getShownDialogs()` for a showing `IcPropmtDialog` whose `tv_propmt_message` text equals the message, and keeps the first match in a one-element array. `confirm(message)` clicks `btn_propmt_1` on that dialog. `pullDown(frame)` dispatches an ACTION_DOWN at y 50, moves in steps of 10 up to 350, then an ACTION_UP. CardsTest already extends BackendTestCase, and the new test classes will too, so the base class is the natural home for these helpers. A separate utility class would work, but it would mean extra imports, while inheritance gives the same unqualified calls.

When I move them, I split the lookup into a non-waiting `prompt(message)` that returns the last matching showing dialog, or null. `dialog` becomes a wait on `prompt(message) != null` followed by a second call to `prompt`. That removes the array workaround and gives tests a plain check for whether a prompt is showing, which they need when asserting that no prompt appeared. Choosing the last match instead of the first matters when the same prompt has been shown more than once during a test. The newest one is the one the user would tap, and an older one may still be marked as showing. The base class now needs imports for Dialog, SystemClock, MotionEvent, ShadowDialog and IcPropmtDialog.

In CardsTest, `expectLogin` and the other callers keep their current calls, now resolved to the inherited methods. The IcPropmtDialog import goes away. The Dialog, ShadowDialog, MotionEvent and SystemClock imports probably still have other uses there, which I need to check. The existing CardsTest login and refresh tests should pass unchanged, since they exercise the moved helpers.